The memo input cell sets its input type with a bare integer, 131072, and needs a comment to say what that number means. Maintainers want the cell to read clearly and stay in line with the other edit cells, which are also dropping literal numbers in favour of named Android constants.

LSEditMemoInputCell overrides initView, calls super, and then sets the edit text's input type to 131072. After that it turns off single-line mode and horizontal scrolling so the memo wraps and can take line breaks. The number is TYPE_TEXT_FLAG_MULTI_LINE, but only the comment says so. That is fragile and easy to misread. The sibling cells (price, number, goods number, and the base LSEditInputCell) are being cleaned up the same way, with InputType, View and MotionEvent constants and R.styleable indices, so the memo cell should match them.

I'll import android.text.InputType and pass InputType.TYPE_TEXT_FLAG_MULTI_LINE. Because it's the same integer, behaviour doesn't change. The setSingleLine(false) and setHorizontallyScrolling(false) calls stay as they are, and the comment shrinks to say why multi-line matters. One thing I'm leaving alone: the flag is set with no text class OR'd in, and adding one would change keyboard behaviour, which is outside a pure readability pass. A test only needs to pin that getInputType still returns the same value as before and that the field still wraps.